The domain model's property names have drifted from how the app and its tests talk about fuel calculations. Examples are rawLitres on route segments and totalRouteLitres or fuelCostBeforeRounding on results. These should be renamed consistently across the calculation code so the model reads clearly and stays easy to test.

In MalawiMatrixRouteProvider, both branches build a route segment. One uses the official litres from the table and the other uses roundHalfUp of the custom distance-over-rate figure. Each passes the value as rawLitres, with isOfficialValue true or false. Segment litres are being renamed to routeLitres, and this provider is one of the constructors, so both call sites have to follow. The values, the rounding and the official flag stay exactly as they are. This is a rename, not a behaviour change.

Several other places move with it. CustomConsumptionRouteCalculator builds segments too, but leaves the litres unrounded. DefaultFuelCalculator's result now uses routeLitres, estimatedCost, segmentBreakdown and routeSummary. CustomCalculatorViewModel uses the new RoutePlan and request field names. A test should pin down the official litres per segment (44, 9 and 40 for Lilongwe–Blantyre–Zomba below 3000 cc). It should also pin down that a 10 km/L rate rounds half up to 31, 7 and 29 with isOfficialValue false.